When a card payment succeeds, the payment gateway can send the in-app browser to an order address that ends right at the order number, with nothing after it. In that case the app does not complete the order, so the person never sees the thank-you screen. A paid order should always finish, whatever form the address takes.

In BrowserFragment, the order id is taken from the URL after AppConfig.ORDER_URL_MARKER. The code then cuts the remainder at the next slash using remainingUrl.indexOf('/'). When the address is the marker followed only by the number, there is no slash, indexOf returns -1, and substring(0, -1) throws. fetchOrder is never reached, so the order is never confirmed. The fix is to take the whole remainder when there is no slash and to keep cutting at the slash otherwise. I prefer that to changing how the marker itself is found, because addresses with a trailing segment such as "/complete" already work and should stay as they are.

In CartTest I want a test for this case. It signs in, adds an item, checks out by card and marks the backend as paid. It then takes the gateway's redirect Location and strips the trailing "/complete" so the address ends at the number. It passes that address to the WebView client's shouldOverrideUrlLoading, checks that it returns true, and expects "Thank you for your order" and "CONTINUE SHOPPING" to appear.